The combat ship's engine code needs engine slot data it can't get today. Engine slot specs store a nozzle's anchor, width, length and flame angle, but other code can't read them. Nothing turns a nozzle into a world position for a ship at a given location and facing. Flames and engine hits can't be placed without this.

Right now EngineSlotSpec takes width, length and angle in its constructor and keeps them, along with an anchor, but only the style can be read back. The new engine controller and the combat ship need to count nozzles, draw flames at each one, and probably place EMP strikes on them. For that they need the nozzle's position in hull space (x forward, y to the left), its flame dimensions, and its angle relative to the hull's facing. So I'm adding plain getters, with getLocation taken from the anchor.

I'm also adding computePosition(location, facing), which rotates the hull-space point by the facing with Utils.rotate and adds the hull location. This mirrors the helpers I'm adding to WeaponSlotSpec. Engine slots take a bare location and facing rather than an entity, so callers can use it before anything else is in place. Vector2f.add with a null destination returns a fresh vector, so the caller's location isn't changed. A test should check that a facing of 0 gives location plus the offset, that 90 degrees rotates the offset as Utils.rotate does, and that the input vector is left unchanged.